The protobuf adapters for CommonActionDTO and its nested messages are all declared as ProtoAdapter<Any>. Because of this, decode returns Any, and encode, encodedSize and redact accept Any. Every caller has to cast, and the compiler cannot catch a wrong object being passed in. I want each adapter typed to the message it actually handles, with no change to the bytes it reads or writes.

Right now CommonActionDTOAdapter extends ProtoAdapter<Any>. Its decode builds a CommonActionDTO but returns it as Any. Its encode, encodedSize and redact each take Any and start by casting with `value as CommonActionDTO`. The encoding rules live inside those bodies and should stay exactly as they are. encode writes at most one action, webLink first, then deepLink, then trackAnalytics. encodedSize follows the same priority. redact keeps all three actions. Because the type parameter is Any, any adapter slot in the type hierarchy accepts any object. A mismatch only shows up at runtime as a ClassCastException inside the cast.

My plan is to narrow the type parameter to CommonActionDTO and change the four override signatures to match, leaving the bodies alone. The existing cast then becomes a redundant no-op. Keeping it is harmless, and this change stays purely about types. The nested adapters need the same treatment to be consistent: CapabilitiesDTO, WebLinkDTO, DeepLinkDTO, TrackAnalyticsDTO and AnalyticsDTO. Their encode calls through ADAPTER, for example `AnalyticsDTO.ADAPTER.encodeWithTag`, then receive properly typed values. I still need to check how the ADAPTER fields are declared and any callers that cast decode results, since they may now fail to compile or carry unneeded casts.

Tests should pin a round trip that shows the webLink-over-deepLink priority. They should also check that encodedSize equals the number of bytes written, and that redact clears unknownFields while keeping all three actions.